The key-value cache keeps a second, in-memory copy of every value besides the disk cache. That copy is never trimmed, so it grows without limit even though the disk side has a max size. It can also keep returning entries the disk cache has already evicted. The store should hold and report only what is actually in the size-bounded disk cache.

Right now `KeyValueCache` writes each value twice: into a `LinkedHashMap` called `memory` and into the `DiskLruCache`. `readAll(mode)` builds its result from the disk cache when the mode has `MODE_FILE`. When the mode has `MODE_MEMORY`, it then does `putAll(memory)` on top. `clear()` empties both. The `maxSize` passed to the constructor presumably bounds only the disk cache, and nothing ever removes entries from `memory`. So memory use grows with every distinct key for the life of the object. A combined read can also report keys the disk cache has already evicted, which contradicts its size limit.

I could add eviction to the map or cap it at the same size. But that only duplicates what `DiskLruCache` already does and still lets the two copies drift apart. Dropping the memory copy entirely is simpler. Disk becomes the single source, which is what "survive a restart" relies on anyway. So I remove `memory`, its writes in `put` and `clear`, the `MODE_MEMORY` constant and its branch in `readAll`, and update the class and method docs. I keep `MODE_FILE` at `1 << 1` so callers that pass it see no change. A call with a mode lacking that bit now gets an empty map. Any caller still referencing `MODE_MEMORY` would stop compiling, so that needs a look. A test should check that `readAll(MODE_FILE)` returns written values in write order, and that `clear()` leaves it empty.